Local variables that hold layout alignments are declared with types that do not match the Compose API. Examples are BoxAlignment, HorizontalAlignment and VerticalAlignment. The values actually come from Compose's Alignment family: a box alignment is an Alignment, a column's horizontal alignment is an Alignment.Horizontal, and a row's vertical alignment is an Alignment.Vertical. These screens, including the explore grid content with its refresh indicator and header column, should declare their alignment locals with the real Compose types. The code should then read and type-check consistently with the library it calls.

In RoomHomeExploreContent, three locals hold alignment values. The outer box gets Alignments.TOP_START, which goes into BoxLayouts.boxPolicy. The pull-refresh indicator gets Alignments.TOP_CENTER, which goes through BoxScope.INSTANCE.align. The header column gets Alignments.START, which goes into ColumnLayouts.columnPolicy together with Arrangements.TOP. These locals are typed as BoxAlignment and HorizontalAlignment, names that do not belong to Compose. The functions they feed probably expect androidx.compose.ui.Alignment and Alignment.Horizontal, so the declared types are the mismatch.

My fix is to retype the locals and leave the values and calls alone. topStart and topCenter become Alignment, and start becomes Horizontal. I import both androidx.compose.ui.Alignment and the nested Alignment.Horizontal so the short name reads like the other files. I could introduce wrapper or adapter types instead, but that would hide what the layout calls take. Using the library types directly is simpler and keeps every call site as it is. The same pattern shows up in UserCardComponents, RoomUiUtils and AppUtils3. There, VerticalAlignment becomes Vertical for the CENTER_VERTICALLY values passed into the row measure policies, and BoxAlignment becomes Alignment for CENTER, CENTER_END and TOP_CENTER. Those files need the same imports plus Alignment.Vertical, and I change them in one pass so the old names are not left half in use.

I still need to check a few things. The constants in Alignments and AppHelper must be declared with matching Compose types, or the assignments will not compile. The column-policy and box-policy helpers must accept the Compose types. After this change, nothing should refer to BoxAlignment, HorizontalAlignment or VerticalAlignment any more. Behaviour does not change, so a clean compile is the main check. A simple layout test could also confirm that the refresh indicator still sits top-centre over the grid and that the header column stays start-aligned.